SwitchAdapter, the multi-purpose adapter whose mode picks a branch, cannot be handed to the real AndroidX and ExoPlayer APIs. Its window-insets branch and its bundle-restoring branch are typed against the project's own interfaces and value classes instead of the library ones. So it cannot be registered as a window insets listener, and it cannot serve as the ExoPlayer creator that restores ad playback state from a Bundle. The adapter should plug into those library callbacks directly and keep today's behaviour. The impression-store success message should follow the standard loggable-tag convention for the in-app messaging tag.

Today the adapter declares InsetsListener and BundleRestorer among its interfaces. In mode 24 its insets callback reads `windowInsetsCompat.impl.getInsets(655)` into an `Insets2`, pads the view with left, top, right and bottom, and returns CONSUMED so the children do not apply the same insets again. The fromBundle method rebuilds ad state by hand and returns a ValueKey built as AdPlaybackData. It reads a parcelable list under the base-36 key "1" and turns each element into an AdGroupState. A missing list means zero groups. It reads the resume position under "2" with a default of 0, the duration under "3" with a default of -9223372036854775807, and the removed-group count under "4".

The trouble is that none of these types is the one the libraries expect. A view's insets dispatch wants androidx's OnApplyWindowInsetsListener together with androidx.core.graphics.Insets. ExoPlayer wants a Bundleable.Creator that yields a Bundleable. Reaching into the `impl` field of WindowInsetsCompat also bypasses its public getInsets. As long as the adapter speaks only these local types, whatever wires it up has to go through an extra layer, or it cannot be wired up at all.

For insets I swap the interface and value types and call `windowInsetsCompat.getInsets(655)` directly. The type mask 655, the padding and the CONSUMED return stay as they are. For bundles I could keep the hand-written parser and only retarget its types. But that parser duplicates the key layout, the defaults and the per-group decoding that AdPlaybackState.CREATOR already owns, and two copies of a serialization format tend to drift apart. So fromBundle will just delegate to AdPlaybackState.CREATOR.fromBundle, and its return type becomes Bundleable. I should still confirm that the library creator treats a missing ad-group list and a missing duration the same way the old code did. The old duration default is one above Long.MIN_VALUE. I expect the library to match, but it needs a look.

There are two smaller items. In run(), the old `LocaleUtils.log` call is unclear about what it gates on. I will write the success message with Log.d under the "FIAM.Headless" tag, guarded by Log.isLoggable at DEBUG, so it appears only when that tag is enabled. In the session-event serializer I will fully qualify `kotlin.text.Charsets.UTF_8`, so the charset reference is unambiguous. The bytes remain the UTF-8 encoding of the JSON.

Beyond this file, anything that calls fromBundle and expects a ValueKey, or passes the adapter where InsetsListener or BundleRestorer was required, has to be checked and probably retyped. The other modes of the insets callback still delegate, and the methods that ignore mode are unaffected. The new imports for Insets, OnApplyWindowInsetsListener, WindowInsetsCompat, Bundleable and AdPlaybackState go in at the top.

A test should pin down several behaviours. First, a round trip: an AdPlaybackState with a few ad groups, a non-zero resume position, a set duration and a removed count goes through toBundle and back through the adapter, and comes out equal. Second, an empty Bundle should produce zero groups and the unset duration. Third, for mode 24, a view given insets on all four sides should end up with matching padding and receive CONSUMED back. Finally, run() should not throw whether or not the tag is loggable.